The audio recording and playback threads are hard to read and maintain. Local variables and parameters carry vague or misleading names. The flag holding the ignore-silence preference is called as if it recorded detected noise. Platform calls pass raw numbers for thread priority, wake-lock types and the Wi-Fi lock mode. Anyone reviewing the call audio path has to look these values up or guess what they mean. I want the code to say what it does through its names, with no change at all to how recording, encoding, silence handling, alerting playback or locking behave.

In RecordThread.run() the thread sets its priority with a bare -19. The recorder source is held in a local called mode, which sounds like an audio mode rather than the MediaRecorder.AudioSource value passed to AudioRecord. The stream opened from the "alerting" asset is called fis. The worst one is noiseDetected. It is read once per run from DialerSettings.ignoreSilenceKey, defaulting to false, and it only gates whether silent frames are sent as silent packets. Nothing about it reflects noise that was detected, so the name works against the comment just above it.

The fix is to rename, not restructure. silenceDetection says what the boolean enables. audioSource matches the AudioRecord parameter it feeds. alertingStream names the asset it reads. The -19 becomes android.os.Process.THREAD_PRIORITY_URGENT_AUDIO, which the platform defines as that same value, so the priority does not change. In the gain loop, val2 is the sample after multiplying by scale, so scaled is clearer. bytes2 is only an alias of bNetwork, so I read bNetwork directly when building pcmInt. That drops a name without changing the buffer being wrapped.

I could go further and pull the gain-and-clamp loop or the alerting injection into helpers, but that mixes behaviour risk into a readability pass. The clamping branches for Short.MAX_VALUE and Short.MIN_VALUE, the +0.5f rounding, and passing read rather than frameSize to codec.encode all stay exactly as they are. The available()/reset()/read() sequence on the alerting stream also stays as it is, and so does IOUtils.closeQuietly at the end of run(), now on the renamed stream.

PlaybackThread needs the same treatment. adjustVolume(int c) becomes keyCode. updateLocks(boolean m) becomes acquire, and its doc comment has to be updated to use the new name. writeSamples takes samples, offset and frame in place of m, x and tmp_buf, and the whole-frame loop bound of 80 samples is kept. The wake-lock magic numbers 32 and 1 become PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and PowerManager.PARTIAL_WAKE_LOCK. The Wi-Fi lock mode 3 becomes WifiManager.WIFI_MODE_FULL_HIGH_PERF. Those are the platform's values for the same numbers.

One edge case is the compile SDK. The proximity wake-lock constant was not public API on older SDK levels, so I still need to check that the project's compile target exposes it. Otherwise the build breaks even though the runtime value is the same. The rest of both files and any callers of adjustVolume also need a look. Callers pass positional arguments, so renaming parameters does not affect them, but any reflection or string lookup would. I'm not aware of any. Local renames inside run() cannot leak out.

Since behaviour must not change, tests should pin down what the renames could accidentally disturb. Silence handling should still be off when the preference is unset and on when it is true. The gain loop should still clamp to 0x7FFF and 0x8000 at the extremes and round mid-range values the same way. The alerting stream should still be rewound when fewer bytes remain than one encoded frame, and closed when the thread exits. For PlaybackThread, a check that writeSamples still drops a tail shorter than 80 samples guards the renamed loop variables. Beyond that, a build against the target SDK and a call with recording and playback active are the practical confirmation.